Forwarding a message from a group chat, such as a parish group, to exactly one contact does not behave like forwarding from a one-to-one chat. The group chat should close and that contact's chat should open, so the user ends up in the conversation they forwarded to.

Today only `ChatActivity` keeps a static `instance`. It is set in `onCreate` and cleared in `onDestroy`. When exactly one contact is tagged, `ChatForwardContacts` calls `ChatActivity.getInstance().finish()`. If the forward starts from a group screen like `ParishGroupChatActivity`, that screen never registers itself. The call then finds no screen (probably null, so it fails) or a stale one-to-one chat, and the group chat stays open underneath.

Both kinds of screen share `ChatWindowActivity`, so I move the `instance` field, `getInstance`, the `onDestroy` clearing and the assignment in `onCreate` up into that base class. I prefer this to adding a second static per subclass or special-casing in the forward screen. The existing `ChatActivity.getInstance()` call still resolves through the inherited static, so only its comment needs updating. Clearing only when `instance == this` keeps an older screen's destroy from wiping a newer registration. The test should start in the parish group chat, long-press a message and forward it to the single contact Ben Thomas. It should then expect a `ChatActivity` to open and the group screen to be finishing.